The rank loader still calls into an older set of helpers. It uses unclear one- and two-letter reactive wrapper types and operators, a preference helper with numbered put methods, old package paths for the HTTP callbacks and network utilities, and an ApiService call that reaches the accid through the account info object. Neighbouring code has moved to the standard RxJava types and the shared EastnewsPrefs helper. The loader should use the same APIs so the module builds against them and stays readable. Behaviour must stay exactly the same: the same preference keys, caching rules, threading and callbacks.

RankLoader decides between network and local store on each load. It reads "rank_refrsh_time" with a default of 0, checks connectivity, and compares the timestamp to today with DeviceUtils.isSameDay. Offline, it clears the cached raw response under "userRank" and calls callback.onError(null). Online with a stale timestamp, it clears "userRank" again and builds a string ApiService. For a logged-in user, the map step saves the raw string to "userRank" before parsing, so parseSelfData can read it later. Anonymous users get the plain request without that save. Later, the parse path writes "rank_limit" and "rank_refrsh_time" and saves everything to UserRankStore. The onSuccess, onFailure and onError handlers read back from the store, filtered by the outer loader's type and period and capped by "rank_limit", with a default of 10.

The problem is what it is built on. The reactive chain uses types and methods I can't read at a glance: e_2, o, and calls d, g, r, a, b with c_2.d() and a_2.a(). Preferences go through PreferenceUtils with putString2, putInt2 and putLong3. The HTTP callbacks and NetworkUtils come from packages the rest of the code no longer uses. RankRefresher and ActivityConfigHelper are moving to rx.Observable, Func1, Schedulers and AndroidSchedulers, and to EastnewsPrefs. So this file has to move too.

I'll do a strict one-to-one swap and change no logic. Reading the chain alongside the sibling refresher, I take it as subscribeOn on the computation scheduler, unsubscribeOn on the same scheduler, map with a Func1, observeOn the Android main thread, and subscribe with the callback. I keep that exact order and those schedulers. I could restructure it, for example by sharing one chain for both login branches, since the two now differ only in the request, the check on "userRank" and the "userRank" save. I won't. That would change more than the migration needs and makes review harder. The request methods become postAccidForString and getPlainString, matching their use in RankRefresher and ActivityConfigHelper. The accid now comes straight from LoginHelper.getAccid() instead of getAccountInfo(context).getAccid().

There are a few edge cases to check. The old accid path dereferences the account info without a null check. I still need to look at what getAccid() returns when account data is missing, so I know whether the failure mode shifts. The numbered put methods may differ in commit-versus-apply semantics from EastnewsPrefs.putString, putInt and putLong. The ordering matters here: clear "userRank", then the background write in map, then the read in onSuccess. So that needs a look. The key strings stay byte-for-byte the same, including the misspelt "rank_refrsh_time", so cached data written by earlier builds is still found. The mapped value can still be null when parsing fails or status is false. Passing that through is unchanged.

Other files follow the same pattern: RankRefresher, ActivityConfigHelper, InformationAdLoader and NewsStreamApi get the same swap of reactive types and operators. Other callers of the old ApiService rank methods or getAccountInfo(...).getAccid() probably need the same update. I'll search for them rather than assume.

Tests should pin these behaviours. Offline: "userRank" is cleared and onError receives null. Same day: nothing is requested. Stale and logged in: the raw response lands in "userRank" even when parsing throws, and the callback runs on the main thread. A successful parse writes "rank_limit" and today's "rank_refrsh_time". The store-backed result respects the outer type, the period and the limit default of 10.